The Swing form panels still build their layouts and input fields on the old helper classes: `BoundsConstraint` for absolute positioning and `LimitedDocument` for length-capped text fields. We want these panels, including the modulo panel and the applicant, mandatario and domicilio dialogs, moved onto the project's standard equivalents so the old helpers can be retired. Screens must look and behave the same afterwards. Every widget should keep its position and size, and the number field should still accept at most three characters.

Today `ModuloPanel` places its widgets through `BoundsConstraint` instances. These are `hintLabel`, `numeroField`, `tipoLabel`, `tipoCombo`, `numeroLabel`, `titleLabel` and the clear button. Each gets four integers, probably x, y, width and height, with -1 where a dimension is left to the component. `numeroField` is backed by `LimitedDocument(3)`, and the comment ties that cap to the 999 maximum that `validateInput` checks. `tipoCombo` is also re-added with the same bounds at the end of the method that clears `numeroField`, so that call site has to change too.

The replacements are `OffsetXYConstraints` and `MaxLengthDocument`. I'm doing a direct swap that keeps every argument exactly as it is. I'm not using it as a chance to re-lay out the screen or move to a real layout manager. Changing coordinates at the same time would make any visual regression impossible to separate from the rename. I'm assuming the new constraint takes the same (x, y, width, height) order and treats -1 the same way. That is probably true, but I still need to check it against the class itself before trusting the numbers unchanged. The same check applies to `MaxLengthDocument` rejecting input past its limit rather than truncating it differently.

The same swap is needed in the other panels and dialogs, and `Sizes.PANEL_SIZE` becomes `PanelSizes.PANEL_SIZE` where it is used. I also need to search for any remaining uses of the old classes before deleting them. A test should pin down three things. First, `numeroField` refuses a fourth character, both when typed and when pasted. Second, each component ends up at the same bounds after layout as before. Third, the re-added `tipoCombo` lands at 222, 192 with size 295 by 21.